In the native ad screen, calls that close the ad or finish the activity are written with a needless `NativeAdActivity.this.` qualifier, even though they run directly inside the activity. This is noise and hurts readability. The calls should read as plain method calls, with unchanged behaviour.

In NativeAdActivity, the branch that runs when no pending ad can be populated calls NativeAdActivity.this.closeAd() and then returns. Inside closeAd, after notifying NativeAdBean.pendingListener via onAdClosed("") and calling NativeAdBean.clearPending(), the activity ends with NativeAdActivity.this.finish(). Neither call sits inside an anonymous class or lambda. Both are in the activity's own methods, so the outer-instance qualifier adds nothing. It probably survives from code that once ran inside a listener or runnable.

I am dropping the qualifier so these become plain closeAd() and finish(). In this scope the implicit this already resolves to the activity, so the same methods run on the same object and the return after closeAd() keeps the early exit. I am leaving qualifiers that sit inside real inner classes in this file alone, because there they do matter. This is a pure readability cleanup with no behaviour change, so there is nothing new to test.